The 3x3 sliding puzzle's Start button sometimes deals a board that can never be solved, because about half of all random shuffles are unreachable from the solved order. Every board the Start button deals should be solvable, and a test should guard this.

Right now the onClick handler in TestActivity calls Collections.shuffle on newList and binds a fresh MyAdapter to the GridView. Any permutation can come out. For a 3x3 board, a layout is solvable only when the tiles, read in order with the blank left out, have an even number of inversions. An odd-parity deal leaves the player stuck. I'll reshuffle in a loop until the parity is even. Rejection sampling is simple and fast here, since about half of all shuffles pass. Another option is to swap two non-blank tiles when the parity is odd. That also works, but it is easy to swap the blank by mistake. In the count, the blank is stored as "0". It compares lower than every tile digit, so it can only add an inversion when it sits at j. That is the only case I need to skip. String compareTo works because all tiles are single characters.

In GeometryTest I'll press "开始" repeatedly, 20 times, read the board back from the grid, and drop the "" cell. Then I'll count inversions by string comparison and assert the count is even, with the tile list in the message. With one deal, an odd board would slip through about half the time, so more deals make a bug much more likely to show. The existing check that the board still holds the blank and tiles 1 through 8 stays as it is.